When an already-uploaded remote attachment is kept, the borrow, approval, absent and expense forms each re-implement the same loop over the draft's attachment list to find the matching entry. The duplication should go away, so that each screen simply asks the draft for its attachment by address and the forms stay consistent.

In the borrow form's uploadImage, an imageFile containing "http" is not uploaded again. Today the code walks draftsEny.getAttachment_list(), guarding against a null draft and a null list. It adds the first entry whose getAttach_url() equals imageFile to imgUrls, then advances to index + 1 or ends the chain. The approval, absent and expense activities carry a copy of this same loop. That is four places that must agree on the null handling and the first-match rule.

I'll give DraftsAbsentBean a lookup that returns the attachment stored under a URL, or null. It keeps the null-list guard and the first-match order. Each caller still checks for a null draft, adds the result only if it is non-null, and moves on exactly as before. A test should check that a matching URL adds exactly that one draft attachment. It should also check that a missing URL, a null list or a null draft adds nothing, and that the chain still advances in every case.